The adapters' code is full of redundant noise: string concatenation wrapped around values that are already strings, casts on list elements that are already typed, and explicit boxing of positions passed as view tags. Static analysis flags these. We want them tidied so the adapters read cleanly, with no change in behavior.

In this adapter, updateNumberStatus builds the number by prefixing an empty string to String.valueOf(number). That concatenation adds nothing, because valueOf already returns a String. In getView, the element fetched with list.get(position) is cast to Kcjgfx. The same file's updateNumberStatus already assigns list.get(position) to a Kcjgfx without a cast, so the list is probably typed and the cast is redundant. I drop both. The result is identical, since the number string keeps the same content and the row object is the same. I leave the ""+retail concatenation alone. Whether it is redundant depends on what retail can hold, and null in particular would change meaning.

The same patterns show up in sibling adapters and get the same treatment. Elsewhere, setTag(Integer.valueOf(position)) becomes plain autoboxed setTag(position). Nothing is behavioral here, so there is no real test beyond compiling. A quick check that the number and SKC text still display correctly is enough.